On the progress bars screen, typing something that is not a duration (like "abc") into a cycle-length box and pressing the keypad Enter leaves the bad text showing. The box should fall back to the last valid value, shown as "3h", while the saved cycle stays unchanged.

Today the JobsTest case for the progress bars screen types "2m" into the shop cycle box and commits it with Enter (key 257). It then types "abc" into the boss cycle box and leaves with Escape (key 256). It only checks the saved config: 120 seconds for the shop and 3 * 3600 for the boss. That shows a bad value is not saved. It does not show what the box displays afterwards, and it never presses the keypad Enter (key 335). I want keypad Enter to commit just like the main Enter key. When the parse fails, the box should go back to the current value in its short form rather than keep the rejected text.

To test this, I switch the boss step to key 335. Then I dump the screen with "screen" and close it, and capture what client.run prints. I assert that the output contains an EditBox reading "3h" at 430,92. I keep the 3 * 3600 config check so the test shows both that nothing bad is saved and that the box is reset.